When `drawCenteredText` in `GameUtil` is passed any font other than the large one, the text ends up off-centre and the panel behind it is the wrong size. It is measured with `GameCanvas.largeFont` but drawn with the given font. The panel and text should be sized and centred using the font the caller actually passes in.

`drawCenteredText(Graphics, String, Font)` takes a font argument and uses it only for `g.setFont`. Everything else comes from `GameCanvas.largeFont`: the panel's position, width and height in `drawPanel`, and the text's x/y offsets within the 208-pixel area. So when a caller passes a smaller or different font, the panel is sized for large text while the string is drawn in the smaller one. The text then sits off the real centre and has uneven padding. With the large font the output happens to be correct, which is probably why nobody has caught this.

The fix is to swap every `largeFont.stringWidth` and `largeFont.getHeight` call for the matching call on `font`. The 8-pixel margin, the 16-pixel extra panel size and the colour stay unchanged. Callers that already pass `largeFont` should render exactly as before. Callers that pass another font may still need a look in case they worked around the old sizing. A test should check that, for a given font and string, the panel and text coordinates come from that font's width and height.